The resource holders are named inconsistently. Layouts, strings and drawables are reached through LayoutRes, StringRes and Drawables, but view ids go through Ids, and some Java screens still use an older Layouts holder. This makes lookups harder to read and search, and invites new code to pick whichever name it finds first. View ids and layouts should follow the same resource naming convention as the others across the codebase, including the viewed-content list adapter. The views that get bound and the layouts that get inflated must stay exactly the same.

Today `ViewedContentAdapter` builds its holders from ids on the `Ids` holder. In `onCreateViewHolder` it first tries to inflate `LayoutRes.viewedlist_parent`. If that throws an `InflateException`, it falls back to `LayoutRes.saved_parent_nowebv`. Each branch then fills a `FeedViewHolder` through `findViewById` calls: `feed_card`, `tvPageCount`, `tvContentTitle`, `ivCourseImage`, `ivImage`, `blurV`, `IvArrow`, `vSeperator`, `tvContentType` and `llContentStats`. The progress holder binds `progressBar`, and the banner holder's `init` binds `rlBannerAd` and `ivBannerAd`. The same file already imports `LayoutRes`, `StringRes` and `Drawables`, so the id holder is the one that breaks the pattern.

Nothing is wrong at runtime. The problem is naming. I'm moving the id holder onto the same "…Res" convention as layouts and strings. The Java activities still reference a `Layouts` holder by fully qualified name, and those switch to `LayoutRes` too. Once the holder's name changes, every reference has to follow or the build breaks. That makes this file, and every other adapter and activity that touches ids, part of one sweep. The other files I'm touching include `SearchSubCourseAdapter2`, `CourseVerticalAdapter`, `ImageViewerActivity` and `ImageViewActivity`. The Java ones use qualified names, so their import lines don't change, but their inline references do.

I considered two cheaper routes. One is a type alias that keeps the old `Ids` name pointing at the new holder. The other is an import alias in each Kotlin file, which would shrink each edit to one line. Both leave two names for the same thing in circulation, and that is the inconsistency I'm trying to remove. They would also hide the old name from searches without retiring it. Rewriting every reference is noisier, but afterwards only one spelling exists.

The fallback path needs the most care. The try and catch branches duplicate the whole binding block, so both need identical updates. If I miss one, the build breaks, even though that branch only runs on devices where the first layout fails to inflate. I'm keeping the id member names exactly as they are, including odd ones like `IvArrow` and `vSeperator`. Those names probably have to match the ids declared in the layout XML, and renaming them here would be a separate change with its own risk. The local values `textView3`, `mCrdview` and `layoutNameAndDate` are looked up and not stored on the holder. I'm leaving them alone rather than mixing cleanup into a rename.

Beyond the files I'm editing, the rest of the project still needs a look. Any remaining `Ids.` or `com.valmerix.Layouts.` reference will stop compiling if the old holders go away, so I'll search the whole project for both spellings. That includes Java files, which reference the holders inline, not through imports. Generated binding code and anything reflective that refers to the holder by name are worth checking too.

Compilation is the main guard, because a missed reference won't build. Beyond that, a test should inflate the adapter for the feed view type and assert that `card`, `titleText`, `thumbnail`, `contentImage`, `separator` and `statsLayout` are non-null. The same should hold when the primary layout is forced to fail and the `saved_parent_nowebv` fallback is used. The test should also check that the progress view type yields a holder with a non-null `progressBar`, and that the banner holder finds both of its views. That pins down that the same views are bound before and after.